When several promo cards are on screen, tapping one opens whatever promo the ad manager holds at the moment of the tap, not the promo the card was built for. If a later screen loads a different promo, an earlier card redirects to that one. Each promo button should keep opening the store page or Custom Tab for the promo it was shown with.

Today PromoViewClickListener keeps only the activity. On each click it calls MyApps.adManager.getPackageName() and picks the target: a market link for a package, or a Custom Tab when the name contains "http". That value is global and mutable. Once a later fill replaces it, every listener already attached to an older card follows the new value. The fix is to read the package name once, in the constructor, and keep it in a final field that onClick uses. Passing the name in from each call site would also work, but that touches every caller. Capturing it in the constructor keeps the signature, and the ignored int stays as it is. The class doc needs to say the promo is the one held when the listener was made.

The existing test sets MyApps.adManager.packageName and clicks the same button again, which only worked because the name was read late. I'll rewrite it around the PromoApp that AdsTestSupport.adsOn returns. After switching it to a URL, the test builds a second view through subCategories() and checks that this view opens a Custom Tab with that URL and the session extra. It then checks that the first button still opens market://details?id=com.example.promo.